No test checks that swiping up on the home screen opens the app drawer. If the gesture stops working, or the drawer opens without showing the installed apps in their expected order, nothing catches it. We need a test that covers the full path, from the swipe on the workspace to the drawer showing the apps.

The existing tests in AppsCustomizePagedViewTest cover drawer behaviour once it is open, such as the colour sort toggle. They do not cover how a user gets there from home. I want one end-to-end test. It installs two apps through TestHome.installApp, starts home with TestHome.startHome, and sends a real touch sequence to launcher.getWorkspace(). The sequence is a DOWN at y 800, a MOVE to 500 and an UP at 200, all at the same x, spread over 100 ms so it reads as a fling rather than a tap. Driving the workspace's dispatchTouchEvent, rather than calling a show-all-apps method directly, is what makes this test the gesture path.

The drawer probably opens through a posted runnable or an animation, so I idle the main looper with ShadowLooper before asserting. The test then asserts launcher.isAllAppsVisible(). It also uses the existing order helper on launcher.mAppsCustomizeContent to check that Mail comes before Notes. That confirms the content is populated and sorted, not just visible. The test needs no production code changes. I still need to check that Arrays and the asserts are already imported.